Today anyone can use the console config commands without logging in: "show config <key>" reveals property values and "clear config" wipes the loaded properties. These should require a logged-in system user and otherwise answer "please login at first!", just as "clear database" already does.

The clear method in Config calls SojaProperties.clear() no matter who asks. The show path prints the usage text when no key is given, and otherwise prints the property value, again with no check. Other console commands already guard themselves with Center.hasRights and reply "please login at first!", so I reuse that same check here. Adding a separate permission scheme would make the console inconsistent. In show, the check goes after the empty-parameter branch, so usage help stays available to everyone. In clear, it returns early before anything is cleared. The list command stays as it is.

The check is only useful if anonymous users actually lack rights. XmlUser currently reports SYSTEM_RIGHTS and true for isRootUser and isSystemUser for every user. Those need to depend on isAnonymous().

Tests should cover three things. Show and clear before login each produce the refusal, so the old clear-then-list test must log in first. The anonymous passport has no READ rights. The web console shows DLPP only after login.